The click handlers for a finished video's bottom-sheet actions each start by copying a static value from FinishedFragment, INITIAL_VALUE, into a local that is never used. This is noise that makes the handlers harder to read. It also suggests, wrongly, that the value matters to the action. The aim is handlers that do only what they are for: the null checks, the action, and dismissing the sheet. Behaviour must stay exactly the same.

Each branch of FinishedVideoActionListener's switch opens by reading FinishedFragment.INITIAL_VALUE into a local, named companion, companion2 and so on. Nothing reads that local afterwards. The next statements are the Intrinsics.checkNotNullParameter calls on the fragment, the video and the bottom sheet, followed by the real work. So the read does nothing except tie every branch to a static field on the fragment. The same pattern runs through sibling listeners such as FileActionDialogListener, DismissDialogListener, MultiActionClickListener and the ForgetPin handlers. I am clearing it from all of them together so the codebase reads consistently. Where one of those files has an import that was only there for such a read, the import goes as well.

I am deleting the dead locals outright rather than renaming them or turning them into comments. They carry no meaning, and keeping them would only preserve the confusion. One thing needs care: a static field read can trigger class initialisation. FinishedFragment is already referenced in these branches, so that should not matter here, but the fragment's static initialisation probably still deserves a quick look. The null checks, the order of the checks, and the dismiss at the end of each branch all stay as they are. The existing behaviour tests for each action — play, share, rename and delete, or whatever each case does — should pass unchanged, including the check that the bottom sheet is dismissed afterwards.